Setting a count by index in CountList sometimes updates the wrong entry. Setting "subject" overwrites an earlier "subject-geo" entry instead of the exact "subject" one. An empty index read from a request overwrites the first entry instead of being stored on its own. Looking up the empty index also returns whatever entry comes first. Counts should go to, and come from, the entry whose role matches the index.

In setIndex, a single pass over the list checks each entry for an exact role match and, failing that, for a role that starts with the index. Because of the order, a prefix entry earlier in the list wins over the exact entry that comes later. The guard against prefix matching on the empty index compares anIndex and anyIndex with !=, which compares references. An empty string built from a request is not the same object, so startsWith on it matches every role and the first entry gets overwritten. In getIndex, when no role matches and the index equals anyIndex, the method returns getFirst(), which is any entry at all.

I'll keep the single loop but add a pre-scan that records whether an exact entry exists. Prefix matching then applies only when the index is not anyIndex, compared with equals, and there is no exact entry. I'm keeping prefix matching rather than dropping it, because existing callers probably rely on it for unknown entries. In getIndex, the fallback becomes a search for the entry whose role equals anyIndex, returning null otherwise. That fallback also runs for non-empty indexes with no exact match, so callers need a look. A test should build "subject-geo" then "subject". Setting the empty index via new String("") must leave the first entry at 4 and put 9 in the last entry. Setting "subject" must change only that entry.